The book reader's pager adapter holds its pages in a list that is not typed to the page view class. Every page getter has to cast on the way out. I want the collection to hold page views directly, so the compiler enforces what goes in and the getters need no casts.

Three page getters each take a position. If it is negative they add viewList.size() to wrap it, then return viewList.get(position) cast to UUBookReaderPageView. The last two are getNextPageView and getPreviousPageView. The cast is there because viewList does not carry the element type. The compiler therefore can't stop a non-page view from being added, and a mistake only shows up as a ClassCastException at runtime. Instead of keeping the casts and adding instanceof checks, I'll declare viewList with UUBookReaderPageView as its element type. Then all three getters can simply return viewList.get(position).

The declaration and whatever fills the list (constructor, setters, and probably instantiateItem and destroyItem) need to agree with the new type. Callers elsewhere that put other views into the list need a look. The wrap logic stays exactly as it is. It only corrects negative positions, so an index at or past the size still throws, as before. A test should check that each getter returns the same page instance that was supplied, including for a negative position that wraps.